Remove the redundant casts on the `findViewById` lookups in the sex-filter popup of `SingleDogTeamSBDialog`. The lint/IDE warnings add noise, and the casts add clutter without changing behavior. The popup should look and behave exactly as it does now.

In the popup setup, the container `ll_who_base` is fetched with an explicit `(LinearLayout)` cast on `popup.findViewById`. Each inflated `popup_change_love_item` view's `rb_who` is fetched with an explicit `(RoundButton)` cast. With a generic `findViewById` that infers `T extends View` from the assignment target, both casts are redundant, and the IDE flags them. I drop the casts and let the declared local types drive inference. I leave the loop, the three labels, and the index-to-sex mapping untouched.

I should confirm the `findViewById` on the popup object is also generic, probably from the popup library's base class. If it returned plain `View`, removing that cast would not compile. The view from `View.inflate` is an Android `View`, whose `findViewById` is generic on recent API levels. This is compile-time only, so no behavior changes. The existing check is that it builds and the popup still shows the three options.